The retry button's icon is drawn by calling a type named AbstractGifPlayer. That name says the icon is an animated GIF player, so anyone reading the retry button code is misled. The icon should be drawn by a component whose name matches what it does: an untinted vector icon.

In the else branch of RetryButtonContent14, the button builds a retry ImageVector from ResultKt.createRetryIcon. It passes that vector to AbstractGifPlayer.render with a null description, a modifier sized from androidx.compose.foundation.layout.c.j(companion, 16), 0L, the composer, and flags 432 and 8. A text label from R.string.retry follows. The arguments fit a plain icon composable, probably one that draws a vector without a tint, so the name AbstractGifPlayer does not match the behaviour. I'm pointing the call at UntintedIcon instead and leaving every argument as it is, so rendering should not change.

The rename has to happen in the defining type itself. Every other call site of AbstractGifPlayer must move with it, and I still need to search for those. I'm renaming rather than adding a wrapper so that two names for one thing don't stay around. The existing UI tests for the retry button should still pass, and the icon should still show at the same size next to the label.